The catalog list screen misbehaves in three ways. When a tree node of an unknown activity type is picked, it clears the activity stack but then keeps building and starting an Intent that is null, and that crashes. With DebugshowMemoryData on, the memory readout timer keeps running after the screen is destroyed. The unlock check for locked categories is also too loose: an unlocked ID such as "12" wrongly unlocks category "2". Each of these should be fixed. Only exact IDs should unlock, and nothing should outlive the activity.

In the node-selection handler, when `it` stays null I call `ClientExitApplication.getInstance().clearActvity()`, and then I fall through to code that saves a snapshot and uses the Intent. That dereferences null. An early return after clearing is the smallest fix and matches what the sibling activities need. The memory display creates `Timer timer` as a local, so `onDestroy` can only cancel `tTouchTimer`. The memory timer's thread keeps posting to `memoryhandler`, which keeps touching `R.id.memory_textview`, after the activity is gone. I'm promoting it to a nullable field and cancelling it in `onDestroy` only when it was created. I want the null check because it exists only when the debug flag is on.

In `jumptonextlevel`, `LockCatalogString.contains(ID + ",")` matches any entry that ends in the ID, so "12," satisfies ID "2". I'm prepending a comma to the string and searching for ",ID,", which anchors both ends without splitting and building a set each time. This assumes every entry, the last one included, is followed by a comma, as the old check already required. If the string lacks a trailing comma, the last ID still fails to unlock. That was true before, and I'm not changing it here. An empty LockCatalogString unlocks nothing.

The same null-Intent return and timer-field change apply to Activity_Catalog_Single_Tab, and Activity_Catalog_Single gets the early return too. Tests should check four things. An unknown ActivityType must not crash. With the debug flag on, the timer must be cancelled on destroy. Lock strings "12," and "2,12," must give locked and unlocked respectively for ID "2", and ID "12" must be unlocked by "12,".